Booking status checks across the driver screens (navigation, pickup, drop-off, pending receipt) compare against bare numbers like 2, 3, 4, 5 and 6. Nobody can tell from the code which trip state each number means, and one mistyped digit would quietly send the map, routing or payment down the wrong path. I want every status comparison and status write in these screens to read as the trip state it means, such as booked, engaged, dropped off, confirm or stopped. Behaviour must stay exactly the same, and all screens should agree on one meaning per value.

Right now NavigationActivity branches on mBook.getStatus() with literal integers. When a drop-off update arrives it sets the destination for any status, but reacts further only to status 3. When drawing markers, status 3 places the car (or the pickup point if there is no fix), 4 draws the destination marker, and 5 marks only the pickup. onUpdateLocation tracks the car and refreshes the route only for 2 or 3, routing to the pickup on 2 and to the destination on 3. PickUpFragment, DropOffFragment and PendingReceiptFragment use the same numbers: they test status 5 for the confirm-only pickup, write 2 when a trip starts, write 4 or 6 when a trip ends, and check 6 for the hardware payment payload. The meaning of each number lives only in nearby comments, so the screens can drift apart without anyone noticing.

I'll make Book the single owner of these values as named constants. Then BOOKED, ENGAGED, DROPPED_OFF, CONFIRM and STOPPED replace 2 through 6 at every comparison and at every setStatus, updateStatus and updateStatusAndStartTrip call. Book already travels through all these screens, and BookDB stores the raw int, so the values must stay exactly 2–6. Anything else would break bookings already saved on the device and whatever the server sends. An enum would read better, but it would mean changing the getter and setter signatures, the database mapping and the Gson serialisation, and that is far more risk than this cleanup is worth.

Not every 2 here is a status. event.getAction() == 2 in the drop-off handler is an event action code and has to stay as it is. The same goes for FragmentEvent(1) and other non-status literals. I'll leave the comments that still cite numbers, like "statuses 2 and 3", because they stay true and tie the names to stored values. I also won't touch behaviour that the comments flag as fragile, such as a null location dropping the drop-off update, because this work is meant to change meaning nowhere. I still need to search the rest of the project for other getStatus()/setStatus literals so they move to the names too.

A test should pin each constant to its integer so no one renumbers them by accident. It should also check that the navigation branches still choose the same marker and route for statuses 2–5. Finally, PendingReceiptFragment should still put the destination in the payload only for the stopped status and put bookId in every other case.